When nobody is signed in, the You tab hides its user section, so a Facebook sign-in is not offered there. Signed-in members also cannot open profile editing or their saved Quikpay payments from this tab. The second action-bar item never appears, whatever the sign-in state. After a successful Facebook login the tab keeps its signed-out layout until it is rebuilt.

Wanted: a signed-out user sees a "Sign in with Facebook" entry that starts the Facebook connect flow. After signing in, the tab updates at once and shows the member's controls. A signed-in member can tap their name to edit the profile and can open the Quikpay list.

Today YouFragment passes false to setRightMenu2Visibility in both places that set up the action bar. The AppActionBar method also overwrites whatever it is given with GONE on its next line. So the second item, which the tests reach through refresh(home), cannot be shown. I'll drop that override in AppActionBar so the flag is honoured. Both call sites then pass preferences.isLoggedIn(), which gives the item to members only.

In the logged-out branch the fragment nulls userImageBitmap, removes the click listener from userSection and sets it to GONE. That is the reason there is nothing to tap. I'll keep the section VISIBLE, put "Sign in with Facebook" into userName and register the fragment as its listener. The same view then serves both states. The alternative is a separate sign-in button in the layout, but that would need its own visibility handling in checkLayoutVisibility. Reusing userSection keeps one spot on screen that means "you". The onClick branch then decides by preferences.isLoggedIn(): a member goes to EditProfileActivity, and a signed-out user gets Utils.showDialogFConnect.

The dialog takes a Session.StatusCallback. The callback can fire on several state changes, so I only act when session.isOpened(). In that case I store the access token with setMember_fb_access_token and call the existing facebookLogin(). A closed or failed session does nothing, which leaves the signed-out layout as it is. onClick also appears to use isViewPressed as a guard against repeated taps. The dialog is modal, and the next click may come from inside it, so I clear that flag before showing the dialog. Otherwise the following tap would probably be swallowed. I still need to check how isViewPressed is reset in the other branches.

When the server answers the login with blnSuccess true, the handler only writes preferences. The screen never re-evaluates, so it stays signed out until the user leaves the tab and comes back. After setLoggedIn(true) I'll call checkLayoutVisibility() and initActionBar(). The member layout and the second action-bar item then appear straight away. On the resume path I'll also call populateOnResume() after checkLayoutVisibility(), so the member details are probably filled in whenever the tab comes back. I need to confirm that this method copes with the signed-out case without overwriting the sign-in label.

Saved payments need an entry point. I'll look up quikpay_layout next to history_layout, give it the same click listener inside the isAdded() guard, and make it start QuikpayListActivity. That view has to exist in the You tab layout. PurchaseHistoryActivity changes in a related way. Its load-more footer is inflated with no parent, and now it is attached under the list only for a signed-in member. The history screen thus shows paging only when there is a member to page for.

Tests should pin down these behaviours. On a fresh signed-out You tab, the text "Sign in with Facebook" is visible. Tapping it opens the connect dialog with the message "Login with your facebook account to continue rating." and the "fConnect" button. Pressing that button ends with the member's name on screen, the f-connect login recorded in preferences, and the second action-bar item VISIBLE. Once signed in, tapping the name opens profile editing, and the purchase-history list offers "Load more" for the member.